The comment panel in the customer image viewer can carry over discussion data from a previously opened image, and a newly posted comment can update the list and count off the UI thread. Each load should start with a clean list, and posting should update the list and count safely. This matters because the visible comments and count can otherwise be wrong.

When the discussion panel loads, it shows the progress layout and hides lvDiscussion and llNoData, but it keeps whatever imageDiscussionsList and adapterComment already hold. If the list was filled for an earlier image, or the adapter was already built on the old list, the new load can probably mix old entries with new ones or bind to a stale adapter. I reset both at the start of the load: a new empty ArrayList and a null adapter, so the code that follows has to create a fresh one.

In the post-comment callback, the result is added to imageDiscussionsList and images.get(position).setCount is called right in the callback. Only afterwards does the code hop to MainApplication.sLastActivity.runOnUiThread. So the list behind the adapter changes off the UI thread, which ListView does not tolerate. I move both calls into the run() body so the list and the count change on the same thread as the view update. One edge case follows from this. When sLastActivity is null, the comment is no longer appended locally, and that gap is worth noting. A test should open two images in turn and check that each shows only its own comments. It should also post a comment and check that the count equals the list size.